The view binding classes in the explore module look up their layouts and child view ids through `com.oplus.games.explore.ExploreResources` instead of the module's generated `R` class. This is true of the achievement pop-up, badge pop-up, community level item, community spinner, list-end text and probably others. That wrapper is an extra layer that has to stay in step with the real resources. It is also out of line with how view bindings normally reference layouts and ids. Every binding in the module should resolve its layout and ids straight from `com.oplus.games.explore.R`. Inflation and binding behaviour must stay exactly the same.

Right now `ExpAchievementPopActivityBinding.inflate` inflates `ExploreResources.Layout.exp_achievement_pop_activity` with attachToParent forced to false. It attaches to the parent by hand afterwards, because `bind()` needs the layout root. `bind` then walks a labelled `missingId` block. In it, `id` is set to `ExploreResources.Id.img_achieve`, `img_close`, `img_info` and so on through `tv_showother`, and each lookup goes through `ViewBindings.findChildViewById`. The block is left at the first null so the missing id can be reported. All of the resource identity comes from `ExploreResources` rather than `R`.

The work is to make `R` the single source. I switch the import to `com.oplus.games.explore.R` and map `ExploreResources.Layout.x` to `R.layout.x` and `ExploreResources.Id.x` to `R.id.x`. Every resource name stays the same. Names that look odd, such as `img_left_arraw`, `img_right_arraw` and `tv_showother`, are kept as they are, because they have to match the ids declared in the layout XML. Tidying the spelling here would break the lookup.

I considered keeping `ExploreResources` and having it forward to `R`. That would leave the extra layer in place, which is the thing being removed. Editing each binding to reference `R` directly is mechanical and keeps the bindings in the conventional shape. The same swap has to happen in the sibling bindings: `ExpBadgePopActivityBinding`, `ExpCommunityLevelItemLayoutBinding`, `CenterCommunitySpinnerNewBinding`, `OpListEndText2Binding`, and probably more in the module. Once nothing references `ExploreResources`, whether it can be deleted still needs a search across the project, including non-binding callers.

Behaviour has to stay put. The order of the lookups, the early exit at the first missing view, and the value left in `id` for the error path are all unchanged. The null-parent-with-attach case still throws NullPointerException from `parent.addView`. The lookups keep their generic typing, so a wrong view type with a matching id still fails with a cast error rather than returning null. The only risk is if some `ExploreResources` constant did not match the `R` entry of the same name. In that case `bind` would now find a view it previously reported missing, or the reverse. I should check that the wrapper's values really were the `R` values for every name I touch.

A small question is whether any of these classes declares its own field or local named `R`, or imports another `R`, which would clash. The imports in these files show only annotations, `ViewBinding`, `ViewBindings`, `java.util.Objects`, widget classes and custom views. So the new import should resolve cleanly, but the compiler will confirm it.

For tests, inflating each binding against the real layouts should succeed and produce non-null fields for all the bound children. That includes the `LevelProgressLayout` and `COUISwitch` in the achievement pop-up. A test that passes a root missing one child, for example `img_info`, should get the failure naming that id, which shows that `id` still carries the `R.id` value to the error path. A build check that nothing in the module still imports `ExploreResources` would keep the migration from regressing.